The favorites screen has no tabs for bill pay, wallet or international remittance, even though users can mark those products as favorites. Those favorites can't be reached from the favorites screen. Each of these modules should get its own favorites tab, titled with the module's name from the transaction menu, and shown only when the module has something to show.

In FavoriteMainFragment, tabs are built into mTabs one at a time, each guarded by a condition, and the reseller tab is added when favResellerList is non-empty. Bill pay, wallet and remittance have no tab at all. The main screen is getting one tab per transaction-menu module for IDs "2", "8" and "16". The favorites screen should match it, so I'll take each title from databaseManager.getTransMenuModuleName and not use a fixed string. I'll put the new tabs just before the reseller tab and build them the same way as the existing ones: same colours, same SamplePagerItem.

The guards differ by module. For bill pay, I check that getSectionsForProduct(true, tbl_BillPayProducts) is non-empty. For wallet and remittance, I ask checkForFav with the product table and the module ID, so a tab only shows when a favorite exists. I still need to confirm that FavoriteBillPayFragment, FavoriteWalletFragment and FavoriteIRFragment exist and load their own lists. The block sits inside the existing try, so a failing query is probably logged and doesn't crash the screen. A test should log in with products in these tables, mark a favorite, and check that each tab appears under its module name. It should also check that a tab stays hidden when its module has no favorites.